In the credit project list screen, the list of project types fetched from a page of results is held in a variable called leaveList. That name suggests leave records and misleads anyone reading the paging logic. It should get a name that says what it holds, with no change in behaviour.

In the pagination callback, CreditProjectListActivity returns early when pagination is null. Otherwise it pulls a List<CreditProjectType> out of the reply and names it leaveList. Then it appends through adapter.addData when pagination.getPageNo() is above 1, and replaces through adapter.setData otherwise. The name looks carried over from a leave-list screen and says nothing about project types. I'm renaming it to projectTypes. It is a local with three uses in one block, so nothing outside the method is affected. Append versus replace, and the early return on null, stay exactly as they are.

I'm doing the same cleanup in CreditTradeFragment, where its leaveList becomes trades, and in CreditApplyRecordRecAdapter, where vague locals such as ivs, currentSt and tempStr get descriptive names. This activity still decides by the reply's page number, while the fragment uses the requested page. I'm deliberately not unifying that here, since this is a rename only. No new test is needed. Existing paging behaviour should stay the same, with page 1 replacing and later pages appending.